Calls to MessageDialog across the code pass the dialog kind as bare byte literals such as (byte) 1 or (byte) 3. The download status dialog also passes -1 as its text-length limit, and MessageDialog's own convenience constructors hard-code 64. Nobody can tell from a call whether it shows a note, a caution, a stop alert or a modeless status window, so mistakes are easy to make and hard to spot in review. Every dialog call site, including the release checker, should state its kind and text limit by name. What each dialog shows and how it behaves must not change.

In the release checker thread, every dialog is built with a magic number. The "checking for a new release" status window uses (byte) 4 with a Cancel button and interrupt-on-cancel set to true. Failure messages use (byte) 3. The "new release available" and "no newer version" notices use (byte) 1. The download status dialog uses (byte) 4 plus a trailing -1 for the maximum text length, so the growing progress text is presumably not cut off. The only hint of what these numbers mean is a comment inside MessageDialog that says 64 equals DEFAULT_MAX_TEXT_LENGTH. Everything else has to be inferred from the message text.

The fix is to refer to the dialog kinds and the text-length sentinel through names on MessageDialog itself. I'll use MessageDialog.NOTE for 1, CAUTION for 2, STOP for 3 and MODELESS for 4. For the -1 length I'll use INFINITE_MAX_TEXT_LENGTH. Where the class hard-codes 64 in its own constructor chain, I'll use the existing DEFAULT_MAX_TEXT_LENGTH. I still need to check which of these constants are already declared. Any that are missing must be added with exactly the current numeric values, or the dialogs will quietly change kind.

A Java enum would look cleaner, but the constructors take a byte dialog_kind. Switching to an enum would mean changing every constructor signature and whatever inside MessageDialog branches on that byte. That is a wider change than this cleanup needs. Static byte constants drop straight into the existing signatures with no casts at the call sites. One detail matters here: the constants have to be declared as byte, not int. Otherwise every call would fail to compile or would need the cast back.

The mapping must be exact at each site. The two status dialogs in the release checker must stay on kind 4, with the same buttons and the same interrupt_thread_on_cancel value of true. Only the download dialog passes a text length, and it must keep the infinite sentinel, not fall back to the default. The short progress text of the checking dialog uses the five-argument constructor, so it keeps the default limit. The MalformedURLException path and the catch-all Throwable path both stay STOP alerts, as does the unreachable-server branch.

The same cleanup should cover every other caller in one pass, so no bare kind bytes remain. SuckerFrame has the already-running check and the settings notices. PageSucker has the old-Java-engine warning and the download-finished notice. ExpertSettingsFrame has its two validation errors. Settings has caution dialogs for write and close failures and for an empty file, plus stop dialogs for an invalid, missing or unreadable file. Within MessageDialog, the three delegating constructors should pass DEFAULT_MAX_TEXT_LENGTH instead of 64, and the comment explaining the 64 can then go.

Because the goal is zero behaviour change, a test should pin the values: NOTE is 1, CAUTION 2, STOP 3, MODELESS 4, DEFAULT_MAX_TEXT_LENGTH 64 and INFINITE_MAX_TEXT_LENGTH -1. It should also check that the short constructors end up with the default length. A quick manual run of a release check and a settings load and save should show the same icons, buttons and modality as before. A search for leftover "(byte)" literals in MessageDialog calls would confirm nothing was missed.